The help-entry model is misleadingly named. The value called the sort order is really the title string shown as text, and the value called the title is really the image drawn in the home list. I want names that match what each value holds, so future edits don't wire the wrong resource.

Today HelpItem stores an int `order` and an int `titleResId`, built from the constructor's first and second ints. In HomeAdapter, `getTitleResId()` feeds `setImageResource` and `getOrder()` feeds `setText`. So "order" is really a string resource for the name, and "titleResId" is really a drawable. The class comment describes a sort order that nothing in that binding uses. I'll rename rather than change behaviour. The first int becomes `titleResId`, and the second becomes a new `imageResId` with `getImageResId()`. The order-based accessor goes away. The adapter then binds the image from `getImageResId()` and the text from `getTitleResId()`.

The constructor keeps its argument positions, so existing `new HelpItem(...)` calls keep the same meaning. The first int is still the displayed text and the second is still the image. Keeping positions is better than swapping them, which would silently flip every caller. I still need to search for other users of `getOrder()` or the `order` field, such as any sorting. They will fail to compile and need a deliberate fix. A test should check that a HelpItem built with a known title and image returns each from the matching getter, and that the adapter shows the right image and text.